The planned-todo checks in the todo generator read a completion property that the todo model no longer exposes, so the class does not compile. Have the "all planned todos done" and "half planned todos done" checks, plus their verbose log, read the model's current completion field, keeping their results unchanged.

doesAllPlanedTodosDone fetches the planned todos for a date through getPlanedTodos(date, true). It logs each title with its done state under the "V_450" tag. It returns false for an empty list and otherwise checks that every todo is done. doesHalfPlanedTodosDone computes half as ceil(size / 2.0) and compares it to how many todos are done. Both read isTodoDone. The todo entity now calls that flag finished, which matches the property renames elsewhere, such as typeCode to type and coverImg to cover. So I am renaming the three uses to finished instead of adding a compatibility alias on the entity.

The logic stays the same. An empty list still yields false. The half check is still an exact equality, so having more than half done does not count. Other callers of isTodoDone probably need the same update. A test should cover an empty list, all finished, and exactly ceil(n/2) finished versus one more than that.